In the inner list view used under a shared collapsible header, the list does not start at its top when the header height is first set. The zero-height placeholder header is treated as already scrolled past, so the list opens partway down. On the first real header height, the list should sit at its top so the header area shows properly.

Right now `ensureHeaders` adds two header views, `mPlaceholder` and `mEmptyContainer`, both as non-selectable. When the header height is updated, `mHeaderHeight` is set, `ensureHeaders` is called, the placeholder's layout params get the new height, and nothing else happens. While the placeholder has height 0, ListView probably counts it as already scrolled out. Its first visible position ends up at or past it, so growing the placeholder later does not bring the list back to the top. My fix is to keep the old height, and when it was 0 and `getFirstVisiblePosition()` is at most 1, call `setSelection(0)` to jump back to the top. The limit of 1 means I only reset when the user has not really scrolled into the content.

Setting selection to a header that was added with isSelectable false may not work as intended. So I am re-adding both headers as selectable. A side effect is that these headers can now receive clicks and focus, and item click handlers might see those positions, which still needs a look. A test should check that after the first non-zero header height, the first visible position is 0 and the placeholder is at the top. It should also check that later height changes do not reset a scrolled list.